When ServerHostProvider asks each configured host for server-host data, it goes through HttpTransport, which sets no timeouts of its own. The lookup should use the project's shared HTTP client with explicit request timeouts, so a slow host fails promptly and the next host gets tried.

Right now ServerHostProvider loops over the hosts and builds a URL from the trimmed host, request.path and the optional query. For each URL it calls HttpTransport.execute, checks isSuccessful(), and returns text() as the body. Any exception is logged through logger.warn. I want this call on HttpClient and HttpRequest from base.common.cloud.net instead. There I build a request with timeout(10_000, 10_000, -1), and I'm reading the first two values as connect and read limits in milliseconds. What -1 means for the third still needs a look. The response types are not the same. Success is the isSuccess property, and body is a nullable ByteArray, so I turn it into a string and fall back to an empty array when it is null.

I'm keeping the failure path and the try/catch as they are, so "http ${result.code}" still comes out for non-success codes. The String(bytes) conversion in Kotlin always decodes as UTF-8, not with the platform default charset. Other users of HttpTransport in the codebase probably need the same migration. A test should cover three cases: a successful response with a body, a successful response whose body is null giving an empty string, and a non-2xx response producing the "http <code>" error.